The SNMP browser's background operations sometimes report the wrong outcome. A caller that sees an operation finished can still read it as unsuccessful, or read results that are not yet complete, because the finish signal comes before the outcome is recorded. An error after some rows were read leaves no message. An unexpected runtime failure leaves the operation looking as if it never ends. Searching the MIB tree by text only looks down the first branch and misses matches elsewhere. Completion should be reported only once the result, success flag and message are final.

The worker that runs an SNMP operation keeps a `stopped` flag, which `stop()` sets and `isStopped()` exposes. The caller probably polls that flag from another thread and then reads `succeed`, `message` and `result`. The field is a plain boolean, so that other thread is not guaranteed to see the write promptly. Worse, several paths call `stop()` before `succeed=true`. In the main run path, in the walk's early return when every OID is special, and in both getNext walks, a poller can see "stopped" while `succeed` is still false. I want `stopped` to be the last thing written on every path, and I want it volatile. Then a reader who sees it set also sees the earlier writes to `succeed`, `message` and the result lists.

The two getNext walks make this harder because they use `stopped` as their own loop exit. They call `stop()` when the response count drops below one or when an OID leaves its table, and the table walk even uses `isStopped()` to decide whether to record the row index. So the public finish signal fires in the middle of the loop, before `succeed` is set and before the rest of the method runs. I could keep that and set `succeed` earlier, but then the caller would still see the walk as finished before the results are final. Instead I give each walk a local `done` flag for the loop's own exit. The empty-response case just breaks, and `stop()` is called once after `succeed=true`. The rule about recording the row index only on rounds that did not end the walk stays as it is, now keyed on `done`.

In the error path, the `SnmpException` handler sets a message only when no rows were read yet. With partial rows it appends the error text as an extra row and leaves `message` unset, so a caller that shows `message` on failure shows nothing. I set the same "Error Indication in response" text with the failing OID in both branches and keep the extra row. The comment needs to say this. The handler already sets the message before `stop()`, so ordering there is fine.

A `RuntimeException` thrown inside the run method is not caught today. The thread dies without calling `stop()`, and a caller waiting on `isStopped()` probably waits forever. I add a catch that records the exception's message, logs it the same way, and then stops. It is deliberately broad so the finish signal always arrives. `succeed` stays false there.

`findNode` has a separate bug. It loops over the children but returns the recursive result for the first child unconditionally, so it never looks at later siblings and returns null whenever the match is elsewhere. I keep iterating and return only a non-null hit, falling through to null at the end.

Tests should check that whenever `isStopped()` is true after a successful GET, walk or table walk, `succeed` is true and the result lists are complete. That includes the early-return case where every OID is special. An SnmpException after some rows should leave both the extra error row and a message naming the OID. A RuntimeException from the manager should still end with `isStopped()` true and the message set. `findNode` should find a match under a non-first child. I should also check callers of `isStopped()` to confirm none of them relied on the walk setting it partway through.